Several local names in MagnetActor describe something other than what they hold. The result of getRandomPosFromLimitRect is called centerOfParent, and the magnet key in create is just s. Readers are misled about the code's behaviour. The names should match what the values actually are, and behaviour must not change.

In the timer branch of MagnetActor, the code asks AUtils.getRandomPosFromLimitRect(this) for a position and stores it in a variable named centerOfParent. It then moves the magnet there and fires generateBoom. The value is a random spot inside the limit rect, not a centre. The name suggests the magnet snaps to the middle of its parent, which is wrong. In the static create(int worldNumber), the string from getMagnetKeyForWorldNumber is held in s. That same string is passed to the constructor and used as the map key in magnets.put, so calling it key says what it is.

This is only a local rename, so nothing outside the file needs to change here. It fits the same cleanup going on in MagnetLabelActor, LevelBuilder, ShitActor and Box. No new test is needed. The existing magnet behaviour should stay the same: random repositioning when the timer runs out, and registering the magnet under its world key.